The crop tab code in `ViewTabCrop` spells "width" as "with" throughout: the stored maximum sky-view width, the working width when fitting a ratio, and the width parameter passed on to the layout step. This makes the sizing logic harder to read, and it looks like Kotlin's scope function `with`. I want these width values named correctly and consistently so the fit-to-width, clamp-to-height logic reads plainly. The cropping behaviour and the resulting layout sizes must stay exactly as they are.

The class stores the largest available size of the sky view in `maxWith` and `maxHeight`. A global layout listener fills them once from the view's measured width and height. `setRatioFormat` starts from the full width and derives the height by dividing by `ratioWith`. If that height exceeds `maxHeight`, it clamps the height and recomputes the width. A ratio height of zero means "use the whole area". `formatSize` writes the truncated width and height into the layout params and requests a layout after a short delay. The logic is sound. The trouble is the naming: the field, the local variable and the `formatSize` parameter are all called some form of "with", which reads like the Kotlin `with` function and obscures the code.

I am keeping this a pure rename. `maxWith` becomes `maxWidth`, and the local and parameter become `width`. I am leaving `ratioWith` and the ratio parameters alone for now. Renaming them would widen the scope, and it raises the separate question of what `formatSize`'s third argument is meant to carry, which deserves its own look. Both the field and `formatSize` are private, so only references inside this class need updating. I will still check for any named-argument calls to `formatSize` in the class that use the old parameter name, because those would stop compiling.

Nothing numeric changes, so a test should confirm the sizing is identical after the rename. With 1080 by 1200 available and `ratioWith` of 0.75, the height of 1440 should clamp to 1200 and the width to 900. A ratio height of zero should still yield the full available area.